The recommended-topics banner uses an item adapter and click listener whose names end in a bare "2". The names say nothing about their role, so the code is hard to read and search. Both classes need descriptive names that show they belong to the recommend banner, with no change in behavior.

TopicSquareRecommendAdapter builds the banner pager from TopicSquareRecommendItemAdapter2. It installs one when the pager has no adapter. When beans has data, it installs a fresh one, calls setTopics on it through a cast, and then refreshes the indicator. The page adapter in turn creates a TopicSquareItemClickListener2. The "2" suffix is unclear and probably collides in meaning with a non-banner item adapter nearby. So I'm giving the pair names that describe them: TopicSquareRecommendBannerAdapter and TopicSquareRecommendBannerClickListener.

This is a pure rename. The fresh-adapter-per-bind logic, the GONE branch for empty beans and the selection-mode EventBus path all stay as they are. Besides the declarations, there are three references here: the two constructions and the cast. The listener's constructor parameter type also changes. I still need to search the project for other references, such as imports, layouts or proguard rules, that name the old classes. No new test is needed beyond confirming that the build compiles and the banner still binds and handles clicks.